ASF stream properties parsing gets two things wrong. It keeps too few bits of the stream number, so higher-numbered streams are misidentified. It also trusts the audio extra-data size even when that size is larger than the object's remaining bytes. Malformed or unusual files should be handled sensibly rather than misread.

Right now the stream number is read as a short and masked with 7, which keeps only the low three bits. ASF stream numbers use seven bits, so any stream numbered 8 or higher collapses onto a lower one and probably gets matched to the wrong track. I'm widening the mask to 0x7F. That keeps the full stream number while still dropping the upper flag bits in the same field.

In the audio branch, `wave.extraDataSize` comes straight from the file. We allocate and peek that many bytes whenever it is positive, even if it exceeds `skip`, which tracks what is left of this object after the fixed fields. A corrupt or hostile size would read past the object. Before allocating, I return false when `extraDataSize` is greater than `skip`. The caller presumably already handles a false return as a parse failure, but that still needs a look.

Tests should cover a stream number of 8 or above, which must keep its value. They should also cover an extraDataSize larger than the remaining bytes, which must be rejected, and one exactly equal to it, which must still parse.